The binding class that FragmentSystem, FragmentDevice, FragmentCPU and ActivitySettings all share is called ActivityUnInstallingBinding. That name is misleading. The class inflates fragment_fragment_device for the Device, CPU and System pages, and the settings screen builds it by hand. Nothing about it relates to an uninstalling activity. Someone reading these fragments would expect a different layout. The class should get a neutral name that describes what it is, a holder for seven generic views plus a kind tag. Behaviour must not change.

Today FragmentSystem declares its binding field, and two locals in onViewCreated, as ActivityUnInstallingBinding. It creates the binding in onCreateView through ActivityUnInstallingBinding.inflate. It reads firstView as the NestedScrollView root, fifthView as the MaterialCardView for the native ad, and secondView as the icon ImageView. The class is only a bag of seven View fields and an int kind. Its inflate method loads fragment_fragment_device. ActivitySettings also calls its constructor directly with kind 3 and its own buttons and toolbar. So the "ActivityUnInstalling" name fits none of its users. I'm renaming the class to SevenViewBinding, which describes its shape and doesn't suggest any particular screen.

I could instead split it into a fragment binding and a settings binding with proper field names. That is a larger, riskier change, though, because the settings screen depends on the positional constructor and on sixthView being the main layout. A pure rename keeps every field, the constructor order, the inflate logic and the kind values exactly as they are. The only edits are the type names in FragmentSystem, FragmentDevice, FragmentCPU and ActivitySettings, plus the class file itself. Any other file that imports the old name also needs updating, and I still have to search the project for those.

There is no runtime behaviour to test beyond compiling. A smoke check should confirm three things. First, each device-info page still inflates, shows its icon and fills its ad card. Second, a null binding still just skips that work. Third, the settings screen still applies system-bar padding to its main layout.